The add-to-collection item binding recognizes its "item" variable only by the hard-coded id 18. If the generated BR ids shift, for example when new bindable layouts or variables are added, rows silently stop binding their item. The binding should follow the real BR id.

Today setVariable in ViewAddToCollectionItemBindingImpl compares variableId against the literal 18. setItem also calls notifyPropertyChanged(18). The comment says 18 is the BR id for "item", but nothing ties the number to BR. BaseViewHolder probably sets the row's item under BR.item. If that value is ever anything other than 18, setVariable refuses the variable, the row never gets its AddToCollectionItem, and property-change listeners get notified under the wrong id. The mapper is gaining new article and mix item layouts, which is exactly the kind of growth that can renumber BR. So I import com.garnolia.android.BR and use BR.item in both places, rather than updating the literal to a new number.

ViewInterestItemBindingImpl has the same problem with 18 and 21 for item and onButtonClickListener, so it gets the same treatment. A test should bind an AddToCollectionItem through setVariable(BR.item, …) and check that it returns true and that getItem holds the value. It should also check that an unrelated id is refused.